When the pull-to-refresh banner cross-fades to a newly loaded translucent image, the starting frame is unreliable. It can be blank, wrong or out of date, because it comes from a snapshot of the background image view. The fade should start from the image the background view actually shows, so the transition looks smooth.

Right now the TransitionDrawable's first layer is a BitmapDrawable wrapped around backgroundImageView.getDrawingCache(). The drawing cache is only filled if caching is turned on and the view has already been drawn, and it may also be recycled or rebuilt later. That means the first frame can be null or stale. The BitmapDrawable constructor used here also takes no Resources, so density scaling can be off.

I'll build the first layer from the drawable the background view currently holds. I'll call getDrawable().getConstantState().newDrawable(getResources()). This gives a new drawable that shares the original's constant state, so the transition can change its bounds without disturbing the view that owns the original (alpha stays shared unless it is mutated), and it resolves with the correct resources. The risk is that getDrawable() or getConstantState() returns null. That's probably fine if the background is always set first, but it still needs checking. A test should confirm the transition's first layer matches the background image, not an empty bitmap.